The time-base class in de.lanteno.media.av.time is spelled Timebase, while the codebase's prose and local variables say "timeBase". That clashes with normal camel-case naming. The type should be referenced as TimeBase everywhere, AudioMapper included, so imports and declarations read consistently and compile against the renamed class.

In AudioMapper, only the import and commonTimebase refer to the old type name. The method takes the first track's getTimebase() value and checks with Preconditions.checkState that every later track's value equals it, reporting the mismatching stream. That behaviour stays the same. Only the declared return type and the local variable's type change to TimeBase. The type is renamed project-wide, and other classes (XmpMetadataHandler, TRAK, TimecodeWriter, ProResTrackWriter and more) switch their imports and casts in the same way. So AudioMapper has to follow or it won't compile.

I'm keeping the accessor name getTimebase() and the method name commonTimebase. Renaming those would touch far more call sites, and the other files still call getTimebase() too. No logic changes, so the only real check is that everything compiles. Any other file that references Timebase, or reaches it by reflection, still needs a look.